In the Sprite class, the private helper that sprite commands 1 to 4 call is named as if it set a visual effect. What it actually does is switch the sprite's behaviour state and dispatch it. The misleading name makes the command handling hard to follow. The helper should be renamed so its purpose is clear, with no change in behaviour.

The switch on `command` sends cases 1 through 4 to `setEffect(stateIndex)`. That method stores the index in `effect.state` and, when the state is non-zero, calls `effect.dispatch(this, 0, 0, 0, null)`. So it selects and starts a behaviour or AI state rather than applying a cosmetic effect. The field is called `effect`, but the operation is state-driven control, and the helper's name suggests something it isn't. I'll rename the method to `setAi` and update the four call sites in the switch. Renaming the `effect` field as well would touch far more of the class and maybe other code, so I'll leave it for now.

The method is private, and I expect the rename to leave no other callers, though a compile of the class would confirm that. Behaviour must stay the same. A test, if there is one, should check that commands 1–4 still set `effect.state` to the matching index and trigger dispatch.